Tidy up a few small spots in MainActivity without changing how it behaves. The telephony manager variable has a misspelled name. `performCrop` allocates a `Conversations` object that is thrown away at once. `getTime` uses a temporary and parentheses it doesn't need. These make the code harder to read.

The phone-number lookup stores the `TelephonyManager` in a local named `telemamanger`, which is a typo. I'll rename it to `telephonyManager` in both places it appears. The try/catch around `getLine1Number().trim()` stays as it is. A null return still throws, shows the toast, and leaves `Onclick.getSimNumber` unchanged, as the comment says. In `performCrop`, `QB = new Conversations()` is immediately overwritten by `QB = obj`, so the allocation is dead. Dropping it leaves `QB` holding the same reference afterwards. The only thing lost is running a constructor whose result is discarded. I should check that the `Conversations` constructor has no side effects anyone relies on, though it probably doesn't.

`getTime` can simply return `System.currentTimeMillis()`. That is the same value, and the method stays public static. None of this changes behavior, so no new test is needed. An existing check that the crop flow still receives the passed `Conversations` instance would be enough.